The XPath-building routine in LevelTreeDiff numbers text nodes with their own separate sibling-counting loop, apart from the one used for elements. Text and element steps should come from one numbering rule so the two cannot drift apart. Text steps must stay in the form text()[n].

While walking up from a node to the root, the current code has a special branch for Node.TEXT_NODE. It walks previous siblings, counts those that are also text nodes, and emits "/text()[order]". Every other non-root node goes to the general branch. That branch scans the parent's getChildNodes() to compute an order and emits "/name[order]". I need to confirm that the general scan counts earlier siblings that share the node's name. If it does, it already numbers text nodes correctly, because every DOM text node reports getNodeName() as "#text". So the separate loop only duplicates logic.

I'll drop the text branch and let text nodes use the general scan. The one difference is the step label: text nodes print as "text()" and everything else keeps getNodeName(). I'll add a short comment explaining why the shared count is valid for text. Comments and CDATA sections are not TEXT_NODE, so they still print under their own node names. A test should use mixed content, such as text, element, text, element, text, and check that the text steps come out as text()[1], text()[2] and text()[3] while element indices are unaffected.